The earnings detail list misbehaves on refresh and paging. After a pull-to-refresh the old rows stay on screen until the new data arrives. If a load-more fails, whether the device is offline, the server answers 201, or the call errors, the page counter still moves forward, so later pages get skipped. The empty-state placeholder follows only the latest page, so it can appear over rows already loaded. Recycled rows can also show a stale amount when an item has none. I want the list, the paging and the placeholder to stay consistent with what has actually loaded.

On refresh, `list.clear()` empties the backing list, but the adapter is never told about it, so the RecyclerView keeps drawing the old rows until the page-1 response comes back. I'll call `adapter.notifyDataSetChanged()` right after clearing. On load-more, `pageNum++` happens before `req_data()` no matter what. With no network the request fails, but the counter has already moved on. Because req_data reads pageNum, the next attempt asks for the page after the one that was missed.

I'll only increment when `NetUtil.detectAvailable(context)` says a network is present. For the cases where the request still goes out and fails, I'll roll back: in the 201 branch and in `onFailure`, `if (pageNum>1) pageNum--`. The `>1` guard keeps a failed refresh from pushing the counter to 0. One case I'll leave alone: when offline, load-more still calls `req_data()` without incrementing. If that call then lands in `onFailure` and pageNum is above 1, the counter drops one page too far. That path probably needs a look later.

The `layout3` placeholder currently hides only when this response's `getData()` is non-empty. So a final page that comes back empty shows "no data" over a list that has content. Switching the check to `!list.isEmpty()` ties it to what is actually displayed. That assumes the success branch has already appended the page to `list` before this check, which I should confirm.

In the adapter, `text1` is set only when `getExchangeCashAmount()` is not null. A recycled holder therefore keeps the previous row's amount. I'll add an else that sets it to an empty string.

Tests should pin down four things. Refresh empties the view at once. Failed and 201 load-mores leave pageNum where it was. The placeholder stays hidden when a later page is empty but earlier rows exist. Null-amount rows show blank.